The tab buttons in Main2Fragment open ZjlpActivity, CcyActivity, ZhuanpanActivity and CaiquanActivity through a fully qualified call to org.jetbrains.anko.c.a.c. That name is unclear, says nothing about what it does, and probably does not match the Anko library API the project builds against. Each of the four buttons should launch its activity through Anko's readable start-activity helper, and tapping a button should still open the same screen as it does today.

Right now the click listener in Main2Fragment compares currTab against each QMUIAlphaImageButton it gets from findCachedView with ViewIds.imageButton1 through imageButton4. On a match it calls org.jetbrains.anko.c.a.c with requireActivity(), the target activity class and an empty Pair array. That is the usual shape of Anko's internal start-activity routine, but under a name that says nothing. If the Anko version on the classpath has no class org.jetbrains.anko.c.a, these calls probably do not compile, or they bind to the wrong thing.

I'll import org.jetbrains.anko.internals.AnkoInternals and call AnkoInternals.internalStartActivity with the same three arguments. I considered the reified startActivity extension, but it is Kotlin-only and inline, and this file is Java, so calling the internals helper directly is the practical choice. The Pair[0] argument stays, since the helper takes an array of Pair and no extras are passed today.

The branching and the identity comparison stay exactly as they are. The existing comment notes that matching works only because findCachedView returns the same instance that was registered as the listener, and I won't touch that. Other files probably use the same unclear Anko call and need the same replacement, so I should search the project for c.a.c. A test, or at least a manual check, should confirm that each of the four buttons starts its matching activity and that tapping any other view starts nothing.